In the manual riding rental bottom sheet, the call option does not reach support. When the call permission is granted, the app dials the rider's own saved phone number. When it is denied, it opens the dialer with that same number. On older Android versions, it dials the rider's number as soon as the permission check runs. The call button does nothing, and only the call row responds. After the permission prompt, the sheet may never act on the user's answer. Tapping either call control should reach support, whatever the outcome of the permission prompt.

Today only R.id.callLL is handled in the click switch, so tapping callBT falls through without doing anything. From there, checkUserPermission on API 23+ rebuilds the permission list with CALL_PHONE as mandatory. On older versions it calls GlobalMethods.makeCall with the rider profile's riderNumber before returning true. The follow-up in onRequestPermissionsResult also uses riderNumber for both paths: makeCall when everything mandatory is granted, and showCallIntent otherwise. So the rider ends up calling themselves.

There is a second problem. The permission request goes through ActivityCompat.requestPermissions on getActivity(), and the existing comment says the result only reaches this fragment if the activity passes it on. If the host activity does not forward it, the grant or deny branch never runs and nothing is dialed. I will switch to the fragment's own requestPermissions so the result lands in this fragment's onRequestPermissionsResult. I prefer that to relying on, or editing, the activity's forwarding.

For the number, I will pass the support number directly into makeCall and showCallIntent in both branches. I am not reading it from SharedPreferencesHandler, because the rider profile is exactly the wrong source. I will add callBT as a second case label on callLL so both controls share one path. I will also remove the side-effect dial from the pre-23 branch of checkUserPermission, so that it only reports permission state, and update its doc comment. One thing still needs a look: what the callLL case does when checkUserPermission returns true. On old devices the call has to come from there now. If that path does not dial, pre-23 users would get nothing. It would be worth confirming it dials support, and that it does not dial twice.

A test should check that tapping either callBT or callLL leads to a call or dial intent for the support number and never the rider's number. It should cover both the granted and the denied permission result. It should also confirm that the permission result is delivered to the fragment's handler without any forwarding from the activity.